The quick reorder screen still calls the old navigation and toast helpers. When a signed-out user opens it, they get the older login-required prompt rather than the same login-required dialog that other account screens are moving to. It also pulls AnalyticsTracker from the old helpers package. The screen should use the shared dialog for the login-required case, the shared intent helper for "continue shopping", and the common analytics tracker, so that account screens behave the same way.

Right now ActQuickReorder reaches the home screen through ActivityUtils.openHomeScreen, passing the app context and false, from the continue shopping button. In both places where the user session check fails, it calls ToastUtils.showLoginRequired with the quick reorder title string. Other account activities are being moved onto the same pair of helpers: IntentUtils for navigation and DialogUtils.showLoginRequiredDialog for the signed-out case. AccNotifyMeActivity, AccManageReturnsActivity, InvitesCreditsActivity, ChangePasswordActivity and ActivityWriteAReview each currently use a different ToastUtils method for this case. Leaving this screen on the old helpers would keep it out of step. The AnalyticsTracker import also moves from helpers to app.analytics2, as it does in AccManageReturnsActivity.

The swap is mechanical. The arguments stay the same (the activity plus the R.string.title_quick_reorder text, and the context plus false for home). The work is to update both login-failure branches and the button handler, then fix the imports. I am only changing the AnalyticsTracker import path, so I should check that the class in the new package still offers whatever this activity calls on it. A test should pin down that a signed-out user who reaches either branch sees the login-required dialog titled with the quick reorder string. It should also check that tapping continue shopping still opens the home screen.